The chapter detail presenter factory is written against short, unclear type names, f.a.a for its providers and io.reactivex.disposables.a for the disposable, rather than the real javax.inject.Provider and CompositeDisposable. That makes the class hard to read, and it fails to line up with the DI and RxJava APIs the rest of the app compiles against. It should use the proper names throughout, matching the other presenter factories, and keep its behaviour the same.

ChapterDetailPresenterFactory currently implements f.a.a. Its two provider fields, its constructor and its static create method all take f.a.a<DataManager> and f.a.a<io.reactivex.disposables.a>, and newInstance accepts an io.reactivex.disposables.a. These names are unclear. The ChapterDetailPresenter constructor that newInstance calls probably expects a real CompositeDisposable, and the callers that wire this factory probably hand over javax.inject.Provider instances. So the types here fail to line up with either end. The fix is to spell out javax.inject.Provider for the implemented interface and for every provider parameter and field, and to use io.reactivex.disposables.CompositeDisposable wherever the disposable type appears.

I keep the signatures identical apart from the type names, so create, newInstance and the constructor keep their arity and argument order. The same renaming is needed in the sibling factories BookDetailPresenterFactory, BookCategoryPresenter_Factory and BookCategoryDetailPresenterFactory, and the disposable renaming is needed in the Bible select presenter factories, which already use javax.inject.Provider. Otherwise the wiring stays inconsistent. One thing I leave alone is that the class implements raw Provider, with no type argument. A good test builds the factory through create with stub providers, checks that newInstance produces a ChapterDetailPresenter given a CompositeDisposable, and checks that the project compiles with the whole set of renamed factories.